The method named takeCallerNames, which callers use across requests, events, rules and builders, does not say what it does. Its job is to copy values set under alternate names into the fields that are actually read. It should be renamed everywhere so that call sites read clearly. Behaviour stays exactly the same.

In ScoutMeTinyUrlRequest, takeCallerNames first calls the superclass version. It then copies query into dataToken, phoneNumber into ptn, userId into uid, and the remaining aliases into their own fields, each only when the alias is non-null. The same method appears in many classes: AudioRule subclasses, NavGuidanceEvent, LogEvent, SyncInput, EntityLogEventParams, LocationContext, AlertConfigHolder. Callers such as AudioRuleFactory, EventLogger, UserCloudClient and MapService invoke it just before reading those fields. The name tells a reader nothing about that copying, so I am renaming it to copyAliasesToFields throughout.

This has to be one rename across the whole hierarchy. The override in this class, together with its super call and the Javadoc mention, must change at the same time as BaseServiceRequest. Otherwise the @Override stops compiling and the super call breaks. Every caller and every comment that names the old method must move too. I should also search for reflection or string references to the old name, which probably don't exist. No behaviour changes. The existing tests should still pass, for example that setting phoneNumber ends up in ptn, and a null alias leaves the field untouched.